The board sizes its per-application-type file lists with a hard-coded 7, and only a comment links that number to the count of application types. If a type is added or removed, the lists silently get out of step. The array size should follow the real count automatically.

Right now `Bacheca` declares `files` as a `LinkedList[]` of length 7. The constructor walks `files.length` to fill each slot with an empty `LinkedList`. The only thing tying 7 to the number of application types is a comment saying it matches `ApplicazioneBacheca.NUM_APPL`. If that constant changes and nobody edits this literal, indexing `files` by application type probably either throws or leaves some slots unused.

The fix is to size the array from `ApplicazioneBacheca.NUM_APPL` directly. Once the code says this, the comment's cross-reference is redundant, so I cut it down to "one empty list per application type." The init loop already uses `files.length`, so it needs no change. I should grep for other literal 7s that index `files` by type and replace them too. A test should check that `files.length` equals `NUM_APPL` and that every element is a non-null, empty list after construction.